The real-name verification prompt shown when a user is kicked out for not completing real-name authentication currently goes through a generic confirm-dialog helper. It should go through the app's dedicated real-name handling instead, so this flow behaves consistently with real-name prompts elsewhere.

In EacLoginDelegate, the kick-out path builds a title, a hint (falling back to R.string.dialog_msg_kickout_must_real_name when the server hint is empty or the locale does not end with "zh"), content and a cancel label. It then hands them to ConfirmDialogUtil.show from the newhome package. That generic helper knows nothing about real-name verification, so this prompt is kept apart from the real-name handling under com.baidu.hi.utils. I route the call to RealNameUtil.showRealNameDialog with exactly the same arguments, including the " " placeholders, the null and the true flag. The hint logic stays as it is.

I swap the newhome.ConfirmDialogUtil import for com.baidu.hi.utils.RealNameUtil. I still need to check that showRealNameDialog exists with a matching signature and that ConfirmDialogUtil has no other callers before it is dropped. A test should confirm that a kick-out needing real-name verification opens the dialog with the server hint in Chinese locales, and with the fallback string in other locales or when the hint is empty.